In TaskRunner.handleMessage, the local that holds the message's TaskCallableWrapper is named `entry`, while the lookup result right beside it is a TaskEntry called `task`. Readers easily mistake one for the other. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Inside the synchronized block, handleMessage casts msg.obj to a TaskCallableWrapper and stores it in a local called `entry`. It unwraps that local with TaskCallableWrapper.getCallable twice: once to look up the TaskEntry in taskByCallable, and again later to remove it. Because the class is TaskEntry and the adjacent local is `task`, the name `entry` suggests the wrong type. That makes the lookup and the removal harder to check at a glance. Renaming the local to `wrapper` fixes this. Changing the cast, or storing the callable once in its own variable, would also work, but either touches more than a readability fix needs.

Both uses have to be updated, the lookup and the removal, or the code will not compile. No other local in the method seems to use the name `wrapper`, but I should confirm that. Nothing changes at runtime, so no new test is needed. The existing handleMessage tests for cancelled tasks and for group cleanup should keep passing.